The example harness can only drive a page's first call, let it settle, and then optionally press Back. There is no way to have the page make a second module call afterwards. Multi-step flows, where a later call depends on state left by the first, cannot be exercised from the command line.

Today the harness runs the page, calls settle(app, waitMs), and then checks the -Dback system property. If it is set, it looks up AppManager.currentActivity() and presses Back on it. Nothing between those two steps lets me issue a follow-up call, so any scenario that needs a second module method on the same instance has to be wired in by hand. I'll add a "then" system property holding a JSON array of module, method and args. I parse it with fastjson, dispatch it through WXBridgeManager.callModuleMethod using the page's instance id, print the result, and settle again. Keeping it as a system property matches how back is already passed, so no new argument parsing is needed.

Order matters. The call runs after the first settle and before the back check, so a Back press acts on whatever the second call left on screen. If the property is absent, behaviour is unchanged. I don't guard malformed JSON or a missing args element, since call.getJSONArray(2) would just throw an IndexOutOfBoundsException and this is a developer tool. A test should confirm that the second call hits the same instance id and that Back follows it.